Network calls across the app name their endpoints with bare integers such as 475 and 476 passed to NetworkManager.getInstance().get(...). Nobody can tell which backend endpoint a call hits without looking the number up elsewhere, and a wrong number slips through review unnoticed. The share list screen and the other screens that call get(...) should name each endpoint in a readable, self-describing way. Behaviour must stay exactly the same.

Right now ShareListActivity calls NetworkManager.getInstance().get with 476 to fetch the coupon detail for selected goods (CouponDetailInfo, with goodsIds and bActivityCheck params). It also passes 475 to load the share list (ShareListResp), once for the first page and once for the next page using the wp cursor. These integers are opaque. The same pattern appears in the express list, refund, address, pay result and index screens, each with its own magic numbers.

I want to replace each literal with a named constant in a central ApiUrls class in com.lorridor.common.network.request, next to NetworkManager. The names should follow the endpoint path: API_V1_SQB_ACTIVITY_SHARE for 476 and API_V1_SQB_ACTIVITY_SHARELIST for 475. I considered per-class private constants, but they would scatter the mapping and repeat it, since both 475 calls here share one endpoint. One shared table makes each value traceable in one place. The constants must hold the same values the literals had, because get(...) presumably resolves the id to a URL internally. I still need to confirm how that lookup works, and that the constant types fit get's parameter.

Other files that call get(...) need the same treatment and the ApiUrls import. There is no behavioural change, so the check is mostly compile-level. A small test could assert that API_V1_SQB_ACTIVITY_SHARE equals 476 and API_V1_SQB_ACTIVITY_SHARELIST equals 475, if they stay ints. Either way, a test should pin that each constant still resolves to the same endpoint the old number did, so a mistyped mapping is caught.